The job tests each build their own fake server instance from the `jobs.tc` helper and call it through a mix of instance and static calls. We want every job test to share one server helper from the app's start package, used the same way everywhere. This keeps the tests consistent and the setup in one place.

Right now StickerJobsTest keeps a companion `web = JobServer()` that it starts in @BeforeClass and stops in @AfterClass. It calls `web.answer`, `web.take` and `web.fields` on that instance, but it calls `JobServer.run` statically. The other job tests, OfficialJobsTest, PhoneJobsTest, BrowseContactsTest and ProfileJobsTest, follow the same pattern, and all of them call `JobServer.final` statically as well. The helper now lives as an object in `gochat.thai.app.start`, so the per-class instance goes away. Setup and teardown become `JobServer.open()` and `JobServer.close()`. The stubbing, taking and field-parsing calls go directly through `JobServer`, and stubbing is `answerData`.

In this file the purchase test switches from `web.answer` to `JobServer.answerData` and from `web.take`/`web.fields` to the object's versions. It keeps `JobServer.run` for the purchase call, unlike the sibling tests, which move from `final` to `result`. I still need to confirm that the new object offers `run`. The assertions stay the same: the request path `/app/v1/sticker/purchase`, the `packageId` field, SUCCESS status, and a null `purchase` in the returned data. Because the server is now shared, I also need to check that closing it after each class still leaves it usable when the next class opens it.